UnknownAction, its sibling Unknown* singletons and the Action base class name the standard Kotlin lazy, thread-safety mode and serializable annotation types directly. The rest of the project works with its own equivalents, so these files should follow suit and serializer() should keep returning the cached serializer.

Right now serializerLazy2 is built by w8.n_2.y with kotlin.LazyThreadSafetyMode.PUBLICATION, and serializer() casts that field to kotlin.Lazy before calling getValue(). The class is also marked with kotlinx.serialization.Serializable. The factory and its callers probably expect the project's own types, Ue.k_2 for the mode and Ue.j_2 for the lazy holder, with Xf.f_2 as the annotation. If so, the mode argument does not match, and the cast can throw ClassCastException, as the comment already warns.

I'll switch the annotation, the PUBLICATION constant and the cast target together. Renaming only the cast would still leave a mismatched mode argument. The same three edits apply to UnknownStep, UnknownSurvey, UnknownPage, UnknownEvent, UnknownPrompt, UnknownOption and UnknownResult, while Action gets only the annotation and the PUBLICATION constant for its $cachedSerializer$delegate, since it has no cast. A test should call INSTANCE.serializer() on each of them and check that it returns a KSerializer without throwing, and that repeated calls give the same instance.